Calling the helper factory lambda with id 5 never returns. It runs the coroutine debug probes' weak-reference cleaning loop on the caller's thread until that thread is interrupted. That can stall whatever invoked it. Id 5 should behave like the other Unit-returning ids: do nothing and return Unit straight away. The file should also stop relying on the coroutine debug internals.

Today `HelperFactoryLambda.invoke` sends ids 0, 2, 4, 5, 7, 8, 9, 10 and 18 through `runLaunchTask()` and then returns Unit. In `runLaunchTask`, only id 5 does anything. It calls `DebugProbesImpl.i.runWeakRefQueueCleaningLoopUntilInterrupted()`, which loops until its thread is interrupted, and the existing comment warns that invoking it blocks the caller. That loop belongs to the coroutine debug probes, which run it on their own thread once installed. I believe the app never installs the probes, so running the loop from here does no useful work and only hangs the caller. It also ties this file to a kotlinx.coroutines debug internal class.

I'm turning id 5 into a no-op (`5 -> Unit`) and removing the `DebugProbesImpl` import. I'm keeping the branch so the id stays visibly accounted for, and the comment explains what id 5 used to be. I'm not trying to run the loop on a separate thread, because nothing here installs the probes and there is nothing to clean. The comments in `invoke` and `runLaunchTask` both need updating so they no longer claim id 5 blocks or has work to do. A test should invoke the lambda with id 5 and check that it returns Unit promptly without being interrupted, just like the other Unit ids. It's still worth checking whether anything else relied on id 5 starting the probes' cleanup.